The lambda bodies that render download items, and the similar screen-content lambdas, cast their receiver parameter to the unclear type `sy1`. That name hides what the receiver actually is. Each of these lambdas is the per-item content of a lazy list, so the receiver is Compose's lazy item scope. Please make these casts name that type, so that readers and tooling can see they are item-content lambdas for lazy lists. Rendering behaviour should not change.

Each invoke body in DownloadItemContent unpacks its captured values and its parameters in the same way. It casts `first`, `second` and `third` to items, a view model, state or callbacks. It casts `p1` to `sy1`, `p2` to the Integer index, `p3` to the Composer and `p4` to the changed flags. That parameter shape is an item scope, an index, a Composer and a changed int, which is the shape of a `LazyListScope.items(count)` item lambda. So `sy1` is probably just `LazyItemScope` under an unclear name. I will replace the four `sy1` casts in this file with the fully qualified `androidx.compose.foundation.lazy.LazyItemScope`. The lambdas in ScreenContentLambda3 take the same receiver and get the same change.

I use the fully qualified name rather than adding an import, because it keeps the change local to the casts. I leave the other unclear types alone, including `d12`, `uh1`, `n72` and `oe4`, and the `ki1`/`ji1` interfaces, since their identity is less certain. One risk remains: `sy1` might be a separate interface or wrapper rather than the real scope. If it is, the new cast throws ClassCastException at runtime. I still need to check the `sy1` declaration and any other `sy1` uses across the project before removing or keeping it.

Checks:
- The project still compiles after the change.
- A screen test shows the download list composes items with the correct index-based content.
- No cast failure occurs when a lazy list item is composed.